BrowserActivityTest replaces the app with a bare Application and patches SimbaApplication.mContext by hand. The browser screen is therefore tested in an environment the real app never creates. The test should run under the app's own application class and start the way the app starts. Its setup must be ready before the page loads.

Right now the test class carries @Config(application = Application.class). It swaps in a plain Application and then sets SimbaApplication.mContext itself in the @Before method. That skips whatever the real application does at startup, so the browser page sees a half-built app. If I drop the config override, Robolectric uses the manifest's application, which is probably SimbaApplication. Then the hand-set mContext is no longer needed, and I can remove that import along with the Config import.

The catch is that the app opens its databases on a thread of its own while it starts. The test could reach the activity before DataBaseManager is ready. I considered calling DataBaseManager.init myself, as SyncDispenseTest does, but that would again bypass the app's own startup. Instead I'll poll DataBaseManager.getInstance().isInit() with a 10 ms sleep, giving up after 25 seconds so a stuck init doesn't hang the run. The setup method has to declare throws Exception because of Thread.sleep. The loop doesn't fail on timeout; a test that needs the database will fail later. Granting storage permissions stays as it is.